The blood-pressure month charts, like many other line charts in the app, set their line drawing mode with a bare literal 2. Nobody reading the fragment can tell what style that selects, and a comment elsewhere even calls the same call "smooth line". We want every chart that configures its line style to state the intended mode by a readable name from the chart library. Drawing should stay exactly as it is now. That makes the intent clear and keeps the charts consistent if the mode values ever change.

In this fragment, each of the three charts (minView, maxView and analysisView) sets up two line styles, one from getLineStyle and one from getSecondLineStyle. Every one of them sets width 9f, a blood_tagging colour and no shadow, and calls setMode(2). That is six bare integers in this file alone. The same literal also appears across the heart-rate, sleep, swim, ride, run, climb and day blood-pressure fragments. The number hides the meaning. In the day blood-pressure code it sits under a "设置平滑线" comment, which may not match what mode 2 actually draws.

I want to refer to the mode through a named constant on Line.Style instead of the integer. That puts the choice next to the class that interprets it. I prefer this to a local constant in each fragment, because that would copy the magic number into a dozen places. It also fits better than a shared app-level constant, since the value belongs to the chart's Line.Style. The key edge case is behaviour. The named value has to resolve to what 2 currently means inside the Line drawing code, or every chart changes its look. I still need to check that mapping in Line before replacing anything.

The edit is mechanical but wide. Every setMode(2) call site in the project should switch over together, so no literal is left behind. Comments near these calls deserve a second look. The ClimbGraphFragment note still talks about "mode 2", and the "smooth line" comments may now read as contradicting the constant's name. A test should pin down that the named constant equals the integer the style previously received, so the line rendering for these charts does not change.